Every time the bridge shows a toast it leaves a background timer thread running that is never stopped, so threads pile up over a session. The completion callback also fires almost at once instead of after the toast's intended display time.

In ToastTask.run, after showing the toast, the code creates a new Timer and schedules a ToastCallbackTask with a delay of (long) length. Here length is the Toast length constant (it is set to 0 in one branch), not a time in milliseconds, so the callback runs almost immediately. The Timer is also never cancelled. A Timer keeps its thread alive until cancel is called, so each toast probably leaks one thread.

I'll keep the Timer reference and schedule an anonymous TimerTask that calls callbackTask.run() and then calls timer.cancel() in a finally block. That way the thread stops even if the callback throws. Making ToastCallbackTask cancel the timer itself would mean changing its constructor, and wrapping it keeps that class as it is. The delay will use duration, which is probably already computed earlier in this method as the display time in milliseconds; I still need to confirm that. A test should check that the callback fires once after that delay and that the timer thread ends afterwards.